The OpenCV-based Canny edge detection fails on an ordinary image. Calling `detectEdges` with a normal RGB image, even a plain filled rectangle, breaks before any edges are shown. The OpenCV path should accept any ordinary `BufferedImage`, run Canny on it, and display the resulting edge map, so it can be used and compared alongside the other Canny implementations.

`detectEdges` builds a `Mat` with type code 4, which is probably a single-channel 32-bit integer type. It puts the packed ARGB ints from `GraphicsIO.convertToHistogram` straight into that matrix and hands it to `Imgproc.Canny`. Canny only takes 8-bit input, so it rejects this matrix. Even if it accepted it, reading the 8-bit edge output back into an `int[]` would not match the output type. Packed ARGB values are not a meaningful intensity anyway.

I can't use `cvtColor`, because the data is packed ints, not separate channels. So I reduce each pixel to its grey level, the average of red, green and blue. I keep putting ints into the integer matrix, then use `convertTo` with `CV_8U` to narrow it before running Canny. Grey levels stay within 0 to 255, so nothing is lost in the narrowing.

The output then comes back as a `byte[]`. Edge pixels hold 255, which reads as a negative byte in Java. The conversion into a map therefore has to treat any nonzero value as an edge. I'll turn the output into a `boolean[][]` through a byte-to-map helper in `GraphicsIO`. I still need to check that the helper exists there with the width/height ordering I expect, and that `DataVisualizer.showImage` accepts a boolean map. A test should load OpenCV and run `detectEdges` on a small `TYPE_3BYTE_BGR` image with a filled rectangle, and it should complete without throwing.